In the cupboard grid, tapping a food item opens its detail screen only once. After returning from that screen, tapping the same item again does nothing. Each tap should open the detail screen, while a quick double tap should still not open it twice.

In CupboardItemView.onClick, a tap on cupboard_listview_item_one checks oneClick. If oneClick is false, the code posts a Runnable on the handler with a 500 ms delay and then sets oneClick to true. The Runnable builds the intent, starts the detail activity and applies the slide transition. Nothing ever sets oneClick back to false, so the guard closes for good after the first tap. When the view is later reused or returned to, it stays dead to taps.

The flag itself is useful, because it absorbs repeated taps during the delay. I want to keep that debounce and only reopen it, so I'll reset oneClick to false inside the Runnable right after the slide transition. Taps within the 500 ms window are still ignored, and later taps work. The comment above the check needs rewording to match. A test should tap an item, let the handler run, return, tap again and expect a second detail activity. Two taps inside the delay should still give only one.